The withdraw screen is out of step with the rest of the app. The ad loader, task manager, guide overlay, login dialog and wallet dialog all have new entry points, and this fragment still calls the old ones, so it no longer fits the wallet code around it. The withdraw flow is also incomplete. After the user finishes the reward ad for a withdrawal, the selected item should actually be withdrawn. On success the user should see the cash-out screen, and on failure the page should close with a toast. The progress dialog should also know which item the user picked.

Today the fragment reaches the ad layer through `AdLoader.lazyInstance`, passing `listener` and `lifecycleScope`. It reads the reward divisor through `TaskManager.getRewardCallback().getProgress()` and pulls items with `ItemRepository.dao().getItems()`. It treats `WalletManager.isAdFeatureOn` as a property. The surrounding wallet code now uses `AdLoader.instance` with `adFallOutCallback` and `coroutineScope`, `TaskManagerImpl`, and `dao.observeAll()`, and the other fragments in the same package import those names. This file has to follow them. I'll keep the local names the body already uses, such as `TaskManager`, `AdFlyweight`, `GuideComponent`, `WithdrawDialog` and `LoginDialog`, by aliasing the new types in the imports. That keeps the logic readable and makes the real changes stand out.

The fragment also calls `AdLoader.lazyInstance.cancelAd(...)` in several places: at the start of `setupViews`, after showing the progress dialog, and inside `onAdLoaded` in `loadAd`. With the new loader taking a `coroutineScope`, the load is probably tied to the fragment's lifecycle, so these manual cancels seem redundant. Worse, the cancel inside `onAdLoaded` would fight the show call. I'm dropping them rather than looking for an equivalent on the new loader. I still need to check that the loader really stops work when `lifecycleScope` ends.

The bigger gap is what happens once the ad finishes. I'm adding three nested callback classes.

- `AdRewardListener` opens the withdraw dialog on reward, but only when `openDialog` was requested.
- `AdLoadListener` reacts to an ad error by closing and toasting. On reward, it withdraws the currently selected adapter item through `WalletManager.withdraw`, but only if `selectedPosition < items.size`; otherwise it closes and toasts.
- `WithdrawResultCallback` handles the withdraw result. On `WithdrawErrorCode.SUCCESS` it closes the page and shows the cash-out fragment with `cash / rewardCallback.rate`, rounded to one decimal. If the item is `fakeNovice`, it also decreases the ad count and posts an `AdCompletionMessage` plus a placeholder event, so the counters elsewhere refresh. Any other result closes the page and toasts.

These are plain nested classes, not inner ones, and `adapter`, `showGuideTour` and `showCoinReward` lose their `private` modifier. I need to confirm that `openWithdrawDialog` and `requestClose` are reachable from them too.

Several other calls move to their new signatures:
- `WithdrawProgressDialog.newInstance` now takes the selected item.
- The login dialog uses `setListener`.
- The guide component overrides `getAnchor`, `getFitPosition` and `getView` instead of `getGravity`, `getPadding` and `createView`.
- The wallet dialog takes a `delegate` of type `WalletItemCallback`, whose selection method receives a `WalletState`, and uses `setDismissListener2`.
- The first config is serialized with `nodeToJson()`.
- The completion-message handler now launches the coin dialog coroutine with `it.coins`, and `showCoinReward` launches the same coroutine.

I considered passing the selected item into the callbacks instead of reading `fragment.adapter` at callback time. However, the dialog already indexes the adapter the same way, and the sibling fragments in the package seem to follow the same pattern. I'll keep it consistent with them for now.

Tests should pin down the following:
- A reward with `openDialog` true triggers `openWithdrawDialog`, and with false it does nothing.
- An ad error in `AdLoadListener` closes the page and shows a toast.
- An out-of-range `selectedPosition` takes the close-and-toast branch and never calls withdraw.
- A successful withdraw shows the cash-out fragment with the value rounded to one decimal.
- A `fakeNovice` item additionally decrements the ad count and posts the completion message.
- A non-success code closes the page and shows a toast without posting anything.